The calculator's function classes throw EvalException with bare integer error codes such as 7, 40 and 41. Nobody reading LoopFunc, TimesFunc, SigmaFunc and the rest can tell which error is meant without looking it up, and a mistyped number goes unnoticed. Every throw site should say what error it reports by name, and the codes users see should stay the same.

In LoopFunc, evaluation throws EvalException with 7 when checkArgNumber fails. It throws 41 when the first argument is not a node of type 93, and 40 when a message cancels the loop. The measuring code in onMeasureFunc throws 7 for a missing or extra argument. These numbers mean nothing at the call site. I plan to refer to them through named constants on EvalException: errorFuncArgs, errorCodeBlockIsExpected and errorCancelByUser. The sibling functions reuse the same codes, and they also use errorNotInteger, errorLoopLimitExceeded and errorUnsupportedCombination. Naming them in one place keeps every class consistent. Local constants per class would scatter the mapping again.

Each constant has to keep exactly the numeric value it replaces, so the messages users see do not change. This is a pure rename with no change in behaviour. The same sweep covers InputFunc, SigmaFunc, TimesFunc, Gamma, GammaLn, FlrFunc and probably others. I am leaving the raw node type 93 and the msg.what values alone, because they are not error codes. A test should check that each named constant equals its old integer. It should also check that, for example, a loop with a non-block argument still reports code 41.